The UI tests tap buttons on the member profile screen, such as the video chat button, without checking that a user could actually reach them. Many of those buttons sit low in a scrolling profile, off the first screen. Taps should behave like a real finger: they should land only on views that are on screen, and a tap on a hidden view should not quietly succeed. Then a layout that pushes a control out of reach shows up as a failing test.

Right now these tests call tap directly on profile.findViewById(IdIds.video_chat_btn). This happens in the busy case, the successful call, and the offline-then-online retry. Tap probably just fires the view's click handling, so it doesn't matter where the button sits inside the profile's scrolling container. I want tap to send a real touch at the view's on-screen position, and the imports of MotionEvent, SystemClock and Rect in the browse tests point the same way. Once it does, a button below the fold gets no touch. The call tests would then fail, either with no next screen or with no "User is busy" toast.

I'll have each such tap go through a helper that scrolls the target into view first. I could make tap scroll on its own, but that would hide layouts where a control really can't be reached. A separate step keeps the scroll visible in each test. It also keeps tap strict for views that should already be visible, like list rows. The helper returns the view so it can wrap the findViewById call inline. I apply it to every video_chat_btn tap here, including the second tap after the offline dialog is dismissed and the looper is idled.

The same issue affects other suites. MemberProfileTest's media, gift, message and hotlist buttons need it, and so do UkPhone's taking_calls_layout, TopRated's vote button and Buzz grid images. Pager pages also need to settle before their rows are tapped, which the tab-switching helper and settle calls handle. The tests should fail when the button can't be brought on screen, and still pass on the busy toast, the VideoCallActivity launch and the invited video session.